The pending-transaction dialog callback does not compile against the payment activity. It writes to a dialog field the activity does not expose under that name, and its raw invoke signature does not line up with the typed dialog callbacks. Dismissing the pending-transaction alert should clear the activity's current alert and then open the payment dialog for that transaction.

Right now PendingTransactionDialogHandler extends a raw Lambda, implements a raw Function1, and overrides invoke(Object). It sets activity.activeDialog to null and then shows a new PaymentDialog for the pending transaction. The activity holds its alert as alertDialog, which is a private Kotlin property, so nothing outside the class can reach it. I am exposing that property as a public field with @JvmField on the activity and pointing this handler at alertDialog. I am also typing the handler as Lambda<Unit> and Function1<Dialog, Unit> with invoke(Dialog) returning Unit, so it lines up with CancelTransactionHandler, which gets the same treatment. Making the field public is simpler than adding a setter just for the Java callers.

The behaviour itself stays the same. The parameter null check on "it" remains, PaymentDialog is still built with the activity, the transaction and null, and the method still returns Unit.INSTANCE. The cast to Dialog is now redundant, but it does no harm. A test should confirm that invoking the handler leaves activity.alertDialog null and shows a PaymentDialog for the given transaction.